Parsing a server response into a base response object leaves every JSON object in the response data as Gson's own map type, which is not a HashMap. Callers that treat those objects as HashMap, including nested objects inside arrays, fail with a class cast error. Parsed response data should hold HashMaps for objects (in their original key order) and ordinary lists for arrays, so existing callers work unchanged.

Right now parseBaseResponse just returns gson.fromJson(response, BaseResponseObject.class). For untyped object content Gson probably builds its own LinkedTreeMap, which implements Map but is not a HashMap. Any caller that casts an entry of getResponseData() to HashMap therefore breaks, and the same is true for objects nested in arrays. I could change every caller to accept Map, but I can't easily find all of them. I could also register a custom type adapter on the shared gson instance, but that would change every other use of gson in JsonUtil. Converting only here, right after parsing, keeps the fix narrow.

The plan is a recursive walk over the data. Each Map is copied into a LinkedHashMap, which is a HashMap and keeps Gson's key order. Each List becomes an ArrayList with its items converted the same way, and every other value is returned untouched, so numbers, strings, booleans and nulls stay as Gson produced them. The result goes back through setResponseData, which needs a raw Map cast. I have to guard against a null response object and null data. A test should parse nested objects and arrays and assert HashMap and ArrayList instances at every depth, keep the key order, leave scalar values unchanged, and return null for empty input without throwing.